Adapters and fragments reach into the Avatar widget's inner views with bare numbers: 256 for the picture, 512 for the frame. The meaning is hard to read, and renumbering would silently break every caller. Callers should refer to these child views by readable, widget-owned names.

In this adapter, both the placeholder assignment and the Glide load fetch the avatar's image through findChildView(256) and cast it to ImageView. Many other callers do the same thing through several accessors: findChildView, getChildView, getImageView and getAvatarImage. One fragment also hides the frame with findChildView(512). These literals are identifiers that only Avatar defines. If a caller copies the wrong one, or Avatar changes its numbering, the cast still goes through with a nullable type and the image quietly never loads. That is why I want the values named on Avatar itself, as AVATAR and FRAME. A separate constants file would move the meaning away from the widget that owns it.

Here I replace both 256s. Every other caller changes the same way, and the fragment also needs an import of Avatar. I leave the accessor names as they are, even though they are inconsistent, because unifying them is a separate job. The constants must keep exactly the old values, so behavior stays the same. A test could check that findChildView(Avatar.AVATAR) returns the inner ImageView.